The app's background work is named after news, history and payments. In practice it is one full account sync plus separate actions such as requesting a payment and editing a link. Sign-in, the sync menu and post-action refreshes should start a full account sync. Back should cancel whichever of these operations is running. The naming should match what the work actually does.

Right now onBackPressed in ActivityMain checks App.getNewsLoader(), getHistoryLoader() and getPaymentsLoader() in order and cancels the first one running. The sync menu calls App.refreshNews(), and btnSignIn calls App.loadNews(email, password). ShrinkLinksTask and PaymentRequestTask also call refreshNews() after a successful operation. The loaders are split by data type, but the user thinks in operations: sync the account, edit a link, submit a payment request. So I'm reorganising App around getSyncLoader(), getEditLinkLoader() and getPaymentRequestLoader(). I'll expose sync() and signIn(...) in place of refreshNews and loadNews. I'm not keeping the old names as aliases, because that would leave two vocabularies for the same work.

The back handler keeps its order. A showing popup is dismissed first. After that comes each running loader in turn, and only then App.goBack(). Every caller of the old methods has to move over, including ShrinkLinksTask and PaymentRequestTask, whose comment should now speak of syncing the account. Other callers probably exist and still need a look. NavigationTest should assert that the sync menu starts the sync loader and that a confirmed payment request starts the payment request loader. After back and waitForLoads(), the page should still be 107.